The topic list item's click command still uses the old no-argument action interface. The rest of the item view models are moving off it to a replacement callback type. This row should use the same type so the module keeps compiling, and tapping a topic should still open its detail page.

Right now TopicItemViewModel builds clickCommand as a BindingCommand wrapping an anonymous BindingAction. Its call() reads the topic at click time, so whatever the constructor stored decides which detail page opens. The same pattern appears in many sibling row models, such as TicketSpuItemViewModel, SeckillItemViewModel and CollectCoachItemViewModel. All of them are swapping BindingAction for a new no-argument callback, and one parent view model also switches from RouterUtils to RouterHelper. Keeping BindingAction here would leave this file pointing at an interface the rest of the code no longer uses.

I am only changing the anonymous class's type. The call() body stays as it is, so the navigation logic and its click-time read of the topic do not change. I also import androidx's NonNull annotation, the one the sibling files now use. Whether anything in this file relies on it still needs a look. The generic BindingCommand<> form stays. The check I want is that a tap still opens the detail page chosen from the constructor-set topic.